The icon holders in `Icons` are declared with the type `Circle` from the `lazy` package, even though each one is built by `ComposeHelpers.createLazyImpl` and used only as a lazily computed value whose `getValue` is cast to an icon. The name suggests a shape rather than a deferred value, so readers are misled and the fields don't match the standard lazy type that Kotlin callers expect. Every icon field, including the aliases such as `toggleIconThree` and `captionIcon`, should be declared as Kotlin's `Lazy`. The same applies to the other places that hold `createLazyImpl` results.

Right now every public static icon field in `Icons` is declared as `Circle`, imported from `lazy.Circle`. Each one is initialised with `ComposeHelpers.createLazyImpl(...)` and given either an `IconFactory` or an `IconProvider` with a numeric id. The getters underneath call `getValue()` on these fields and cast the result, for example `(s2.f_2) tasbih.getValue()`. So the only thing the code relies on is that the field is a deferred value with a `getValue` method. Nothing about it is circular or graphical. The name `Circle` is unclear, and it hides what these fields are.

`createLazyImpl` probably hands back a `kotlin.Lazy`, which is why a field typed as `Lazy` reads naturally there. I should confirm its declared return type before relying on it. If it returns `kotlin.Lazy` and `Circle` is a separate type, the current declarations only work through some relationship between the two that I need to check. Declaring the fields as `kotlin.Lazy` directly removes that indirection. I can swap the import and retype every field. None of the initialisers or ids need to change, and the `getValue()` calls keep working because `Lazy` exposes that method.

One option the code itself suggests is to leave the `Circle` type alone and just add documentation. Another is to keep `Circle` as a second name for the same concept. I'd rather not do either. Two names for one idea means Kotlin callers that expect `Lazy` would need conversions or casts, and every reader would keep asking what `Circle` means. Using the standard type makes the fields self-describing and lets them go straight into Kotlin code.

A few details need care. `toggleIconThree` and `toggleIconFour` are not new lazies: they point at the same instances as `volumeLow` and `sun`. Likewise, `captionIcon` and `iconSlotIcon` alias `document` and `search`. Their declared type must change in step with the fields they alias. Otherwise the assignments stop type-checking. `factoryValue` and `reset` both use `IconFactory(29)`. The comments say id 29 falls to the default case, which builds Reset, and retyping must not touch that. The doc comment about getters throwing `ClassCastException` when the held value isn't `IconData` stays true, because the casts are unchanged. Odd spacing such as `playAlt=` and `Circle volumeLow` is harmless, and I'll leave it alone to keep the change focused on the type.

The same retyping has to happen wherever else `createLazyImpl` results are stored under `Circle`. `PauseIcons.pauseAlt` needs it, and so does `orientationListener` in `CameraCaptureActivity`, which the comments say is enabled in `onStart` and disabled in `onStop`. Other files probably import `lazy.Circle` too, so I'll search the project for every remaining use. If nothing still needs `Circle` afterwards, it may be removable, but that needs a look first, since something outside these fields could still depend on it.

The project compiling is the main check. I'd also want a test that pins the runtime behaviour. Each getter should return the same instance on repeated calls, so the laziness is intact. Each `Alt` field should still resolve through `IconProvider` while its plain counterpart resolves through `IconFactory`. The aliases, such as `toggleIconThree` and `volumeLow`, should be the identical object. Id 29 should still yield the Reset icon for both `factoryValue` and `reset`.